The picture and video send delegates in the messages module no longer line up with the row-delegate contract the grid adapter relies on. That contract names its methods differently from what these delegates override, and the AppLog and ImageLoader utilities are now reached through a shared instance rather than by their class names. These delegates need to build again and keep drawing outgoing picture and video messages as before.

PictureSendDelegate overrides getLayoutResId and canHandle. The ItemDelegate interface the adapter uses now declares getLayoutId, matchesItem and bindViewHolder. BaseGridAdapter picks a row's view type from the first delegate whose matchesItem returns true, and it inflates that delegate's getLayoutId. So the old overrides no longer fit, and the class probably won't compile. I only rename the two methods. Their bodies stay the same: the layout is still R.layout.delegate_send_message_picture, and the check is still the outgoing side plus PICTURE_MESSAGE_TYPE. I also switch the AppLog and ImageLoader imports to alias each class's instance under the old name. That way the call sites in the body stay as they are, and I don't have to rewrite every AppLog or ImageLoader reference.

VideoSendDelegate needs the same two renames and the same import change. Other delegates that implement ItemDelegate, and other classes that import these utilities directly, probably need the same treatment, so I should look through them. Order matters, because the first matching delegate wins. A test should confirm that an outgoing picture message maps to this delegate's view type and inflates the picture send layout. It should also show that an incoming picture does not match.